When loading the target time limits fails in the target editor, the error is dropped. The screen then stays stuck, with the loading indicator shown indefinitely and no countdown resolution. The failure should be logged, and the screen should settle as it does when no time remains.

Right now `loadInventoryStats` gets a `ResultHandler` whose success callback casts the result to `TargetTimeLimits` and calls `onTargetLimitsLoaded`, but its error callback is `null`. If the load throws, nothing happens. The view model never leaves its loading state, and nobody learns that the call failed. I want an error path that does two things: report the throwable through `TelemetryBootstrap.e` with a clear message, and drive the state to a settled end.

For the settled end, I could build a separate error state by hand. I'd rather reuse `onTargetLimitsLoaded` and pass `TargetTimeLimits(0L, 0L)`. That way the failure follows the same path as "no time left": no countdown runs and the loading indicator stops. I'll need to confirm that zero limits really take that path inside `onTargetLimitsLoaded` and don't start a timer or show a misleading value. A test should feed a failing load and check two things: loading ends with no countdown, and the error is logged.